When a doctor applies to add a patient, the app shows "申请提交成功" whenever the response text contains "200" anywhere, and otherwise always says the request was already made. Failures are misreported. The app should show the correct message for success, for an already-pending request, and for any other failure.

In onSuccess for the applyAuthorise POST, the check is only responseInfo.result.contains("200"). The body is a JSON string, so "200" could appear in an ID, a timestamp or a message and a failure would pass as success. Every other outcome falls into the "您已申请过了" toast, so a real error tells the user they already applied. I will match the result field itself, result":"200 for success and result":"405 for an existing application, and add a final branch that shows "添加患者失败!".

I am keeping string matching rather than parsing JSON because it is the smaller change. It depends on the server writing "result" as a quoted string with no whitespace after the colon, which I still need to confirm. A test should feed three bodies, one with result 200, one with 405 and one with another code whose body still contains "200" elsewhere, and check that each gets its own toast.